On the product page, the image slider breaks: each slide's image view carries both its position and the image loader's own request tag. Loading or tapping a slide can then fail or report the wrong index. Slides should load their pictures and open the tapped image correctly.

Right now `instantiateItem` builds a bare `ImageView`, sets its tag to `position`, gives it a `ProductImageClickListener` and hands it to `ImageLoaderKt.loadImageCropped`. The comment I'm adding says Glide keeps its request in the image's tag. So the position tag and Glide's request tag compete for the same slot. Probably Glide rejects the foreign tag when it loads, or replaces it, so the click listener no longer reads an index. I could give up the view tag and pass the position into the listener another way. But the listener already receives the view and probably reads its tag, so the smallest fix is to split the roles. A `FrameLayout` owns the position tag and the click listener. A child `ImageView` belongs to Glide alone.

`isViewFromObject` and `destroyItem` still treat the item as a plain `View`, so they keep working with the frame. I still need to check `ProductImageClickListener`: if it casts its view to `ImageView` or reads the drawable from it, it has to handle the frame. A Robolectric test should open the product, let the pager create a few slides and tap one. It should check that this neither throws nor opens the wrong image.